The personal settings screen keeps its table rows in fields called `i1`, `i2` and `i3`, and the QR-code branch of the row click listener uses a local intent named `i`. Nothing in those names says which row is the name, phone or change-password entry. Reading the click listener or the method that rebuilds the table means cross-checking the add order each time, which invites mistakes when rows are edited or reordered. The rows and the QR intent should have descriptive names. What the screen shows and does must not change.

On this screen `initView` builds five `BasicItem` rows: a name row, a phone row, a city row, a QR-code row and a change-password row. It adds them to `tableView1` in a fixed order. A later method clears the table, sets the texts again and re-adds the same rows in the same order so they are up to date when the user returns. The click listener `tabview1Listener` switches on the row index. The existing comment spells out that 0 is name, 1 is phone, 2 is city, 3 is QR code and 4 is password. `iCity` and `iQRcode` already have meaningful names. The other three are `i1`, `i2` and `i3`, so two of the five rows are self-describing and three are not.

The trouble is only readability, but it is concrete. The phone row is `i2` and it sits at index 1. The password row is `i3` and it sits at index 4. Anyone matching a field to a switch case can easily misread the number in the name as the position. I want to rename them to `iName`, `iPhone` and `iPassword`. That follows the `iCity`/`iQRcode` style that already exists, so all five rows read the same way. The companion settings screen has the same problem with `i1` through `i6`, and I am giving those names that describe their rows as well, so both screens stay consistent.

In case 3 of the listener, the QR-code intent is a local named `i`. Case 4 already declares `intent`, and all cases of a Java switch share one scope. A bare `i` next to fields that all start with `i` is confusing. I am renaming it `intentQRCode`, which also keeps it clearly apart from the `intent` in case 4.

I considered going further. I could replace the index-based switch with constants, or compare the clicked item against the field references, which would remove the ordering coupling that the comment warns about. That changes control flow, though, and deserves its own review. This pass is purely a rename, and the index comment stays accurate as written. The phone row reads the "agent_name" preference in `initView` but `getUser_name()` when the table is rebuilt, and a comment already flags that difference. Whether those sources should match is a behaviour question, and I am not touching it in a rename.

There is not much else to change. Every use of the three fields sits in the view setup and the rebuild method, and both must be updated together or the build breaks. I still need to search the rest of the class, and any subclasses or reflection-based access, for other references to `i1`, `i2` or `i3` before I am sure nothing is missed. Because these are private fields, the compiler will catch any leftovers inside the class. The local `i` only appears within case 3.

A test should confirm that nothing observable changes. The table should still hold five rows in the order name, phone, city, QR code, password, with the same labels and initial texts. After the rebuild it should hold the same five rows in the same order. Tapping index 3 should still start `Activity_QRCode` with a `QRCONTENT` extra equal to the agent name followed by the user name, and tapping index 4 should still open the password screen.